The voucher views set visibility with bare integers: 8 hides a view and 0 shows it. The dinning voucher widget is one of them, and the coupon and happiness apply layouts, the booking adapter and the notification fragment do the same. Anyone reading the widget has to remember which number means hidden and which means visible, which is easy to get wrong and slows reviews. I want every visibility call in this widget to say plainly whether it hides or shows the view, with no change in how the voucher looks or behaves in any state.

Today the dinning voucher widget toggles its children by calling setVisibility with literal integers. Passing 8 happens in the reset paths that set applied to false, paint the root white and relabel the button "add". It also happens in hideAction, and once in the constructor for policyText, which per the comment nothing in the class shows again. Passing 0 happens in the applied path that sets the remove label and the amount, in the pending-add path, in showAction, and after the "-" plus rupee symbol price text is built. The click handling that resets state before calling voucherListener.onApply also uses 8 for priceText, activateGroup and imageVerified.

The logic is not broken. The problem is readability and the chance of a mistake. A reader has to know that 8 means GONE and 0 means VISIBLE, and a slip to 4 would quietly give INVISIBLE, which still takes up layout space. One of the other files even carries a comment explaining that 8 is GONE, which shows how little the raw numbers say. The same pattern runs through CouponApplyLayout, HappinessApplyLayout, UpcomingBookingAdapter, ClickToggleListener and NotificationBufferFragment, so I am fixing it as one consistent pass and not leaving this widget as an outlier.

My approach is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. These are the framework's own compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding small helpers such as show() and hide(), or Kotlin's isVisible. Helpers would add a new name to learn and would not match how the sibling layouts are changing. This class is also Java that reaches into binding fields directly, so the Kotlin extension does not fit. Plain constants keep each call exactly where it is.

The things to get right are mapping each literal to the correct constant and leaving every other line as it is. Each 8 becomes GONE, never INVISIBLE, because GONE is what 8 means and layout collapse depends on it. Each 0 becomes VISIBLE. I also need to check that nothing in this file passes 4 anywhere I might have missed. The constructor's policyText call, and the click handler's separate reset through the dinningVoucher reference, are easy to skip because they sit away from the main state methods. The background colours, the text resources and the listener callbacks stay exactly as they are.

Beyond this file, the sibling classes need the same import and the same swaps, and the further unlisted files probably follow the same pattern. I will search the project for setVisibility(0), setVisibility(4) and setVisibility(8) to catch any stragglers. The comment in UpcomingBookingAdapter that explains that 8 is GONE may need rewording once the number no longer appears there.

A test should check that behaviour is unchanged. In the reset state, priceText, activateGroup and imageVerified should report GONE. After the applied path runs, priceText, activateGroup and imageVerified should report VISIBLE. hideAction and showAction should move addCouponView between GONE and VISIBLE. policyText should stay GONE after construction. These checks hold before and after the change, which is the point: the only thing that changes is the wording of the code.